In the change-password bottom dialog, whatever the user types into the new-password and repeat-password fields never reaches the view model. The view model keeps its old values, so the password change works from stale input. Typing should update the view model as it happens.

Right now the dialog only binds one way. Observers on viewModel.providerNew and viewModel.providerRepeat, tied to viewLifecycleOwner, push their values into etNew and etRepeat with setText. Nothing carries edits back, so when the user submits, the view model still has its earlier values. The fix is to add doAfterTextChanged listeners on both fields that write it.toString() into the matching provider. Doing it in the fragment keeps the view model free of any reference to a view.

The risk is a loop. Writing to the provider fires the observer, the observer calls setText, and setText fires the text listener again, which would also keep moving the cursor. So I only write when the provider's value differs from the text. I register the listeners next to the observers in the same spot. A test should type into both fields, submit, and check that the new password actually went through.